When a user deletes an item, edits one, or scrolls to load another page in the bucket list item screen, several requests can be running at once. Only the most recent one is cancelled when the screen is destroyed. The others still finish afterwards and call back into the screen, where a late page can crash on a view that no longer exists. Every request the screen has started should stop when the screen is destroyed. A page that arrives after the view is torn down, but before the screen is destroyed, should be kept without crashing.

Today `updateBucketListItem`, `loadItems` and the delete path for `deletionState == 1` each assign their new request to the single `subscription` field. `onDestroy` unsubscribes only that field. If a delete is in flight and the user scrolls far enough to trigger another page, the delete's handle is overwritten and lost. The old comment in `updateBucketListItem` says this openly: only the latest request is held, and only that one is stopped.

The lost requests still deliver to `this` on the main thread. `appendItems` then reaches through `recyclerView.getAdapter()` to call `hideLoading`, and it sets visibility on `emptyView`. If the view has been destroyed, probably with those fields nulled in `onDestroyView`, this throws. That needs a look to confirm, but the null-pointer risk is clear either way.

I'll keep one `CompositeSubscription` per fragment and add every request to it. `onDestroy` unsubscribes the whole set. I'm keeping the existing `subscription.unsubscribe()` because the base class or other code may still assign that field. The obvious alternative is to unsubscribe the previous request before starting a new one, which is roughly what a search field does. That is wrong here because these requests are independent. A page load must not cancel a pending delete or an item update. Cancelling in `onDestroyView` would also be wrong, because `items` outlives the view, and a page fetched during a view rebuild is worth keeping. Teardown stays in `onDestroy`.

That decision means `appendItems` can legitimately run while the view is gone. So I'll guard the `hideLoading` call on `recyclerView` being non-null, and return before the empty-message logic when `emptyView` is null. The items are still appended and `pageStats.setDataReceived` still records the new offset, so the next page request stays correct. The empty message then has to appear when the view comes back. I'll check that `onResume` or view creation actually reads `items` and sets `emptyView`, rather than trusting the comment. I'll also look at the reset block between those two spots, in case it touches views too.

A few edge cases. A `CompositeSubscription` that has been unsubscribed immediately unsubscribes anything added later. A request started after `onDestroy` therefore dies at once, which is fine. Finished requests are probably not removed from the set automatically, so it grows slightly over a long session. That is bounded by the fragment's lifetime and acceptable. The 12-second timeout still sits after `observeOn` in this file, and I'm leaving that order as it is. The sibling fragments get the same collection pattern.

A test should start a delete, an update and a page load without completing them, destroy the fragment, and assert that none of them reaches `onObservationReceived` or `onError`. A second test should deliver a page after the view is destroyed but before `onDestroy`. It should check that nothing throws, that `items` contains the page, and that the page offset advanced.